When a foreign-currency bill is loaded from the database and then saved again, its currency information is lost. The symbol, the exchange rate, and the gross and paid amounts in the foreign currency all get overwritten, apparently with empty values, even when the user only changed something unrelated such as the bill number. The same thing can happen to bills that are listed for a customer and then edited. A bill that is read and saved back should keep all of its currency data unchanged, so that foreign-currency receivables stay correct after any edit.

In BillRepository, InsertQuery and UpdateQuery both write CurrencyWorthGross, CurrencyWorthPayments, CurrencySymbol and CurrencyConverter. However, SelectQuery and SelectBillList never select those four columns, and the comment on SelectQuery says that createEntity never reads them. So a Bill obtained through Bill.find or through the customer bill list probably has unset currency fields. When modify runs UpdateQuery, it writes those unset values over whatever was stored. The round trip loses data, and that is the bug.

The fix is to add the four columns to both SelectQuery and SelectBillList, and to have createEntity read them through getOrdinal, the same way it reads the other columns. Those columns may be NULL for ordinary bills in the local currency, so each one needs a null check that maps to null. This matches how DocumentId, IssueDate, UserId and CustomerId are already handled. The createEntity comment then needs to list the currency columns among the nullable ones. The other option would be to leave the currency columns out of UpdateQuery. That would break the code paths that legitimately set currency values, such as the existing test where modifying an invoice updates CurrencyWorthPayments on the bill. So reading the columns is the right direction. Both select statements feed createEntity, and it will call getOrdinal for the new names. If any other query also feeds createEntity, it needs the same columns, and I still need to check for that.

The test should seed bill 3 with EUR, a rate of 4.00, a gross of 9.06 and a currency paid amount of 5.00. It then finds the bill, changes only its number, and saves it through BillRepository.modify. Finally it reads the row back as one concatenated string. That pins down two things: the number change is persisted, and each currency column survives with its value intact. Values such as 4.0 and 5.0 appear in the form SQLite renders them after the round trip.